In the steps-file driver, "tap ID-NAME" can only hit the first view with that id that it finds on screen. Lists and repeated layouts often show several views with the same id, and steps cannot reach any of the later ones. The steps file needs a way to pick the Nth shown view with an id, counting from 0. A plain "tap ID-NAME" should keep tapping the first one.

HostBridge.tap(idName) resolves the id name, then goes through windows() with the top dialog first. In each window it calls findViewById. It clicks the first result that isShown(). That means it finds at most one view per window, and once it clicks one it stops. A second row with the same id in a list can never be tapped. Adding an index on top of findViewById would not work, because findViewById only ever returns one view. So I will walk each window's tree myself, descending into ViewGroup children, and collect every view whose id matches and that isShown(). The windows are visited in their current order, so dialogs come first. Then I click the entry at the requested index.

The one-argument tap delegates with index 0, so existing callers keep the first-match behaviour. When the id name does not resolve, getIdentifier gives 0 and tap must return false. It also returns false when fewer views are shown than the index needs. The driver has to parse an optional N after the id name and pass it in, and its usage comment needs updating. A test should pin down that index 1 clicks the second shown view and that an index past the end returns false.